The About screen's tutorial launcher passes its intent extras as hand-typed string keys ("shouldStartMerlin", "tutorialType"). A typo in either key, or a later rename on the tutorial side, would silently break the tutorial's mode selection. The keys should come from one shared place.

Today the click listener builds an Intent for TutorialActivity and adds extras under the literal keys "shouldStartMerlin" and "tutorialType". The activity probably reads those extras using its own copies of the same strings. Nothing keeps the two sides in sync, and a mismatch would not fail to compile. It would just make the tutorial fall back to its defaults. Only the no-other-files note tells me the other side already exposes public constants SHOULD_START_MERLIN and TUTORIAL_TYPE. I still need to check that their values match the old literals, so that the receiving code behaves the same.

I'm swapping the literals for those constants rather than adding new constants in this fragment. That way the activity that reads the extras also owns the keys. The logic stays the same. A missing pref_sensor_mode still counts as "wired", and any stored value other than "wired" or "wireless" still launches with no type extra. The "wired" and "wireless" values stay literals for now. A test should check that the started intent carries false under SHOULD_START_MERLIN and the expected type under TUTORIAL_TYPE.